The home screen fragment is very hard to read and maintain. It overrides its lifecycle hooks and calls its framework helpers through single-letter names: a, e, l, p, c(), f(), a(int), b(Bundle). Its comments cite those letters too, so "the first l() skips reloading" means nothing without digging. The wanted outcome is that the fragment uses the standard Android Fragment names for these hooks and helpers, and that the comments describe the lifecycle in the same terms. Runtime behaviour must not change, since this screen starts loaders and background threads whose timing matters.

HomeFragment extends HandlerFragment, and several of its methods carry single-letter names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_home and sets viewCreated. e(Bundle) calls loadMenu() and startLatestLoader(). l() reloads the latest images only when viewCreated is false. p() interrupts menuThread. Throughout the class, c() supplies the hosting activity for startActivity, overridePendingTransition, getContentResolver and the ActivityLauncher calls. f() gates the apps and recycle menu entries, queryLatestImages, LatestImagesLoader.run and onMessage. a(int, ...) builds strings, and b((Bundle) null) supplies a LayoutInflater. From their signatures and how they are used, these are almost certainly onCreateView, onActivityCreated, onResume, onDestroy, getActivity, isAdded, getString and getLayoutInflater. Why they carry these names is unclear, but nobody can read the lifecycle reasoning in the comments as things stand.

The fix is a pure rename to the standard Fragment API names. That includes the overrides, so @Override has to bind to the real lifecycle methods. I could add readable wrapper methods that delegate to the letter names. I won't, because that leaves two vocabularies in the class and the comments would still need translating. Renaming everywhere also means the javadoc on viewCreated, on queryLatestImages and on LatestImagesLoader, plus the inline notes in onDestroy, onMessage and showLatestImages, can say "onResume()", "onActivityCreated()" and "isAdded()" directly.

The risk is compilation and dispatch. Each renamed override only works if HandlerFragment and the fragment class beneath it actually declare onCreateView, onActivityCreated, onResume and onDestroy with matching signatures. I need to check that. Otherwise @Override fails, or worse, a method silently stops being called. getLayoutInflater(Bundle) deserves a closer look, because its visibility and signature have shifted between fragment library versions. The call passes (Bundle) null, and I keep that cast so the overload resolves the same way. getString(int, Object...) must take the two formatted sizes exactly as a(int, ...) did for R.string.total_available.

The behaviour has to stay identical. onActivityCreated still calls loadMenu() and startLatestLoader() and reads storage sizes inside onMessage. onResume still calls super first and starts a loader only when viewCreated is false, so the first resume after creation doesn't launch a second query. onDestroy still calls super first and then interrupts menuThread. Results posted after that are still dropped because onMessage returns early when isAdded() is false. The apps and recycle entries still launch only under isAdded(). The image, music, video and document entries keep calling getActivity() without that guard, and this change does not alter that. showLatestImages keeps its getActivity() == null early return and its removeAllViews() before inserting the new row.

The same treatment belongs in the sibling fragments built on HandlerFragment: ImageAllFragment, DuplicateImageFragment and BlurryFragment. Their skipReload, needRefresh and shouldRefresh comments refer to l() and e() the same way, and their b(true) and d() become setHasOptionsMenu(true) and getResources(). Doing them together keeps the vocabulary consistent across screens. Other fragments probably need the same sweep, and I should search for remaining single-letter lifecycle overrides.

A test should pin the lifecycle contract, not the names. With the fragment attached and resumed, the latest-images query should run once, not twice, on the first resume after view creation. A later resume should trigger a reload. A MSG_LATEST_IMAGES or storage message delivered after onDestroy should leave the views untouched. Clicking the apps or recycle entry while the fragment is not added should start no activity. Beyond that, the build itself checks the overrides, so a compile plus a manual open, background and resume of the home screen covers most of the risk.